The outline/slides panel has a public method called getSlideAt(int percent). The name suggests it returns a slide, but it actually returns the pixel width needed to show the slide thumbnails at a given zoom percentage. The code even carries a comment apologising for the name. Callers that size split-pane dividers and minimum panel widths read as if they were fetching slides. I want the method named for what it returns, with every caller updated, so the sizing logic is clear at a glance.

Right now OutlineSlidesPanel.getSlideAt(percent) looks up the slide sorter container in the component registry and returns its getWidthForZoom(percent). So it is purely a width in pixels, and the comment inside it says so. In the split panel, that value sets the initial divider location in slides mode at 50%. At 100% it sets the right panel's minimum width, and on resize it caps the outline divider whenever getDividerLocation2() exceeds it. A reader of that code sees "slide at 100" being subtracted from a width and compared against a divider position, which makes no sense without opening the method.

The fix is a rename, and I want getWidthForZoom because that mirrors the container method it delegates to. That makes the delegation obvious and lets me drop the apologetic comment. I considered leaving the old name with a better Javadoc, but the name is what appears at call sites, and the Javadoc already says "Returns the width needed…". Renaming is what actually helps. Behaviour stays identical, since the body is unchanged.

Every caller has to move together, or the build breaks. That means the three places in the split panel (initial divider, panel minimum size, resize handling, including the comment that quotes the old name), the view-state updates in OutlineSlidesPanel itself, and the ShowViewPanel toggle that sets the outline divider. I should search the project for any other getSlideAt users, possibly reflective or external ones. No new test logic is needed. Existing layout behaviour, such as the divider at 50% zoom width and the minimum at 100%, should simply produce the same numbers as before.